Once the horizontal fill layout manager stops filling, item views keep the stretched width it gave them, even recycled or rebound ones. After fill is no longer pending, items should go back to the width their layout params originally declared, so the list lays out normally again.

Right now, while fillPending is set and there are items, the param-adjusting path overwrites lp.width with computeItemWidth(). Nothing ever undoes that. When fill is no longer pending, for example after a fillOnce pass, checkLayoutParams falls through to super.checkLayoutParams. That check accepts the stretched params as valid, so views keep the computed width indefinitely. The original width is lost because it is overwritten in place and never saved.

My fix is to capture lp.width the first time fill replaces it and store it as naturalWidth. In the non-fill path I restore that value. I also make checkLayoutParams reject any params whose width differs from naturalWidth, so stale stretched params get regenerated through the restoring path instead of being kept. I avoid recomputing a "natural" width from measurement, because the declared value, such as wrap_content, is what should come back. A caveat is that I capture a single naturalWidth, which assumes all items declare the same width; I should check that this holds for the adapters that use this manager. Before any fill happens, naturalWidth stays null and behaviour is unchanged. A test should confirm three things: items revert to their declared width once fill ends, checkLayoutParams returns false for params that still carry the stretched width, and nothing changes when fill never ran.